Two gaps remain in pairing and sync. First, a user whose phone is already bonded to the device and who goes through the intro guide again gets stuck. The app should tell them the device is already paired, offer to unpair it, remove the old bond and let them pair fresh. Second, when the device reports pulse oximetry readings during a session, those readings should reach the server alongside the nightly summary, so clinicians see oxygen and pulse data and not only usage.

Today the pairing test suite covers a fresh pair and a scan that finds nothing. It has no case where the device is already bonded before the guide starts. The sync test sends only a summary on reconnect and checks only the "summary" batch. I want both flows pinned down end to end. In the unpair case, I bond and advertise the device and wait for the pager to reach item 2. Pressing continue should then show a dialog titled with the already-paired string. Confirming it should hide the overlay, leave the device out of the adapter's bonded set, and still let a normal pair reach MainNavActivity.

For oximetry, I extend the simulated session to emit two readings at the summary's end time, 96/58 and 97/60, before reconnecting. The test then asserts that the server's "oximetry" batch at index 0 holds exactly those two encoded records, in order. I compare against Codec.encodeOximetry and not the raw device bytes. The server keeps only what it decodes, so the check covers both decoding and re-encoding. This probably needs a new oximetry encoder in Codec, plus upload plumbing that still needs a look.

Edge cases include the overlay visibility during unbonding and making sure the summary batch still holds only the one new night. The existing assertion that "Us=g0" is seen once stays, so extra oximetry traffic must not trigger another download of usage.